The repository's suspend-resume state classes, such as the one that resumes NpsBannerRepository's update, build on unclear local coroutine types (ContinuationImpl2, Continuation2). They should work with the standard Kotlin coroutine runtime, so real coroutine callers can drive them and suspend and resume correctly.

Right now RepositoryUpdateContinuation extends ContinuationImpl2 and its constructor takes a Continuation2, which it hands to super before storing the owning NpsBannerRepository. It keeps the saved locals (L$0, L$1, L$2, snapshot) for later resumption. The trouble is the base types. They are unclear project-local names, not the kotlin.coroutines Continuation and ContinuationImpl, so a continuation coming from the actual coroutine machinery cannot be passed in, and the resume chain does not link to it.

I want to switch the superclass and the constructor parameter to the stdlib types rather than adapt or wrap the local ones. Wrapping would keep two parallel hierarchies. The sibling continuations (refresh, state, lock, and the ones in other classes) need the same switch so everything agrees. The body probably compares against the suspended marker, so I am importing CoroutineSingletons too. I still need to check that every caller of these constructors passes a real Continuation. A test should run the update as a real suspend call, suspend it midway, and confirm it resumes with the saved snapshot and returns its result.